The warm home screen still calls the support library, the tab layout and our status-bar helper through short, unclear method and class names: `a`, `a_`, `f_`, `n`, `c_2`. Its utility calls also lag behind the names the rest of the app now uses, such as `dp2px` and `SystemUtils`. The file needs to build against the current library and shared-helper APIs and read like the other screens. The screen must behave exactly as it does today: the toolbar fade on scroll, the status-bar colour and icon mode, tab highlighting, and the category pager.

`WarmHomeActivity` talks to several APIs through names that say nothing. Examples are `getSupportActionBar().a(false)`, `mAppBar.a(listener)`, and a pager adapter that extends `n` and overrides `a`, `b` and `c`. The tab callbacks are `a_` and `f_`, and `mTabLayout.a(index)` fetches a tab view. Status-bar work goes through `c_2.a(activity, color, lightFlag)`. Other screens are already moving to `DeviceUtils`, `DensityUtils.dpToPx` and a shared status-bar class in `com.selsavex.common.ui`, so this file is one of the stragglers. Once the old helpers and names go away, it probably won't compile at all.

Most of the work maps each call onto its named equivalent. `a(false)` on the action bar becomes `setDisplayHomeAsUpEnabled(false)`. The app bar call becomes `addOnOffsetChangedListener`. The adapter extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, still backed by the category list. `OnTabSelectListener` is implemented through `onTabSelect` and `onTabReselect`, and the tab view lookup becomes `getTitleView`. The two internal calls to `a_`, from `onPageSelected` and the initial `a_(0)`, must be renamed along with the method. If either is missed, the first tab won't be styled, because no page change fires for page 0. The `selectedTab == -1` sentinel and the rule that `selectedTab` moves only when a tab view exists stay as they are.

The status-bar call needs the most thought. The old helper took a colour and a light-mode flag together. `ComponentInjector` offers `inject(activity, color)`, which infers light mode from luminance. That looks like the one-line replacement, but it gives the wrong answer here. `Color.TRANSPARENT` has alpha 0, so `isLightColor` returns false, yet this screen wants dark icons over the white, transparent toolbar. So I'll call `setStatusBarColor` and then `setLightStatusBar` with the explicit boolean, keeping the same `true`/`false` pairs as before. That covers the fully faded state, the `alphaOffset <= 0` state with `transparent_20`, and `initStatusBar`. Colour goes first, because `setStatusBarColor` rewrites window flags and the light flag lives on the decor view's system UI visibility.

Version gates matter. The call sites keep their LOLLIPOP check, and `setStatusBarColor` also returns early below LOLLIPOP. `setLightStatusBar` returns early below M, so on Lollipop the light-mode half does nothing. I'm not sure whether the old helper did something different there; it's worth checking on a 5.x device. The `isLightStatusBarSupported` gate moves to `DeviceUtils` with the same name. I still need to confirm it has the same meaning there.

The offset maths uses `dpToPx(44f)` in three places. I need to confirm that `DensityUtils.dpToPx` takes a float and returns the same type and value `dp2px` did. The `(int)` cast, the `alphaOffset <= dpToPx(44f)` bound and the float division for `scale` all depend on that. One other screen calls `dpToPx` with integer literals, so an overload or widening probably exists, but I'll check. The imports change to match, and the now-unused `SystemUtils` and `c_2` imports go.

A test should pin down the adapter: `getCount` equals the category count, and `getPageTitle(i)` returns the i-th category name. For tabs, calling `onTabSelect(0)` and then `onTabSelect(1)` should leave tab 1 bold at 18sp and tab 0 normal at 15sp. For the scroll listener on an M+ device, an offset inside the 44dp band should leave `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` set with a transparent status bar. An offset at or below zero should clear the flag and apply `transparent_20`. The title should become visible once `scale` exceeds 0.5.